In the Project Settings dialog, typing a blank or non-numeric value into a number field (for example simultaneous downloads, file count, timeout, user-agent version or minimum size) and pressing OK makes the number parsing throw. Applying the settings then stops partway, so valid edits in other fields or pages may be lost or only half applied. A field that cannot be read should keep its previous value, and OK should still apply everything else the user changed. Tests should pin this down. They should also pin down how Back and Next move through the new-project wizard's pages.

Each settings page copies its fields into the project's settings when the dialog is accepted. SpeedLimitsPanel calls Integer.parseInt or Double.parseDouble directly for maxConnections, maxSize, maxTime, maxRate, minSize and timeout. The advanced page does the same for proxyPort, authLevel, refreshMinutes, minLevel and priority. It also does this for delayMillis, which is only read when startIndex is 2, 3 or 4, and for the min/max size filter values. An empty string throws NumberFormatException just as "x" does. So one bad field aborts the rest of that page's apply: values before it are written, and everything after it is not.

I could validate up front and refuse to close the dialog with a message. But the apply code is organised field by field, and the wanted behaviour is that OK still works. So I wrap each parse on its own, and a failed parse leaves that setting untouched. Wrapping each field separately matters. One shared try around a block would again drop the later fields. The size filter keeps its existing rule that an empty string means 0.0, so I leave that behaviour in place and only guard the parse. Other dialogs with bare parse calls probably need the same review.

The test opens Project Settings. On the Download page it blanks one field, puts "x" in another and sets totalTimeField to 30. On the Advanced page it picks user agent index 2, so the delayMillis path actually runs. It fills four fields with "x" and sets retries to 4, then presses OK. It asserts that the dialog closes, that maxConnections, maxTime, proxyPort, refreshMinutes and delayMillis are unchanged, and that timeout, minLevel and startIndex read 30, 4 and 2. In the wizard test I also record the page sequence from page 7 with default options selected. Next goes to 9, Back goes down through 7, 6, 5, 3, 2, 1, 0, and Next goes back up the same way, skipping 4 and 8.